The cart-count query's selection schema is still assembled through the old ad-hoc builder helpers, while the queries around it now use Apollo's compiled field types. It should describe `cartCount { count }` in the same Apollo form, so CartCountQuery's root field can hold it and the query fits the Apollo Query contract.

Today CartSelectionSchema builds an untyped List<*> in an init block. It makes a float "count" field with FieldBuilders, wraps it in a singleton selection, makes the cartCount field from CartResultHolder.cartResultType, and hands that to SelectionListBuilders.createSelectionField, with the nested selection passed as the last argument. CartCountQuery is moving to Query<CartCountData> with rootField() returning a compiled field that takes CartSelectionSchema.selectionFields as its selections. An untyped list from the old helpers won't fit that shape.

Rather than adapting the old builders, I'll declare the list directly as List<CompiledSelection>. It holds one CompiledField for "cartCount" on CartResultHolder.cartResultType, with a nested "count" field typed as GraphQLFloat.type. I leave count nullable, not notNull, because CartCountData.CartCount has count: Double? and the adapter reads it with NullableDoubleAdapter. The public @JvmField name stays, so Java callers are unaffected. A test should check that the selections are exactly cartCount containing count, matching the document "query CartCount { cartCount { count } }".